The sound-playing code in the spore launcher item is full of casts that do nothing. The registry lookup result is cast to SoundEvent, and the coordinates are cast to double even though they are already doubles. Other sound calls across the mod have the same clutter. It makes the code noisy to read and keeps an import that is only there for the casts. The cleanup is wanted with no change to how sounds play or what they sound like.

In both places where the launcher fires an arrow, it reads x, y and z as double locals from the entity. It then passes them to func_184148_a wrapped in (double) casts. It also casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The locals are declared double, so those casts do nothing. The Forge registry for sound events is typed, so getValue probably already returns SoundEvent, and the cast adds nothing there either. The only reason the net.minecraft.util.SoundEvent import exists in this file is that cast. Once the casts go, the import is unused and can go too.

I am taking the casts out rather than wrapping the lookup in a helper. The calls are fine as they are and only need trimming. The volume of 1 and both pitch formulas stay exactly the same. In the first shot that is 1f / (random.nextFloat() * 0.5f + 1) + power / 2. In the second it is the same expression using a fresh Random, with no power term. The same pattern shows up in other procedures and armor items: redundant (SoundEvent) casts, and (float) 1 or (int) (1) literals that can be plain numbers. So I am applying the same trim there.

There is no change in behavior to test. If getValue returns null for an unknown name, it returned null before as well, and casting null never threw. So nothing to pin down beyond the code compiling and the shoot sound still playing at the same pitch.